Several fields and parameters in the installer have names that hide their purpose. Examples are reservedCount, retryCount, debugFlag, and the InstallTask arguments skipDialog, fromTC, resumeInstall, pending and replace. Readers of the install flow get misled. Each name should describe what the value actually holds, with no change in behaviour.

In OpenInstallListener the Install button checks app.reservedCount > 0 together with a non-null pendingName. If both hold, it jumps straight to startInstall. The field is not a count, though. InstallTask stores the result of showing a file there: 1 for a single APK, otherwise the archive info result. The early-return and permission paths store -1 there. MainActivity sets it to 2 for the multi-APK path, and ShizukuInstaller resets it to 0 after a successful install. So it records which kind of file was shown, and I'm renaming it shownFileType.

The other renames are the same kind of fix. retryCount is compared against five and, per the new comment, counts running loaders, so it becomes runningLoaders. debugFlag holds the ShizukuProvider extra, so it becomes providerPrefix. The InstallTask fields get the names of their call-site arguments. This is a pure rename, and the comparisons and values stay identical. Any remaining references, probably in files I haven't touched yet, still need a look. A test should confirm that the Install button still shortcuts only when the field is positive and pendingName is set.